The DeleteByKeyCall constructor takes parameters named str, str2 and i. The names say nothing about which field each one fills, so a caller can easily swap the two strings. The parameters should be named after their roles, with the javadoc matching, and behaviour left unchanged.

Right now DeleteByKeyCall's constructor assigns i to mode, the VodStore to store, str to key and str2 to extra. The javadoc already warns that swapping the two string arguments at a call site would swap their bound positions. It has to say so in terms of str and str2, though, and the names give no hint of which is which. The same vague naming runs through the sibling call classes, DeleteCall, DeleteByIdCall and ExecuteDeleteCall, and through VodStore's constructor, so I'm renaming across all of them for consistency.

I'll use keyArg, extraArg and variantIndex. Each one names its target field while staying distinct from it, so no this-shadowing confusion creeps in. The comment gets reworded to use the new names. The assignments themselves and their order stay exactly as they are, which means call() and the mode handling are untouched. Parameter names are not part of Java's call signature, so callers need no edits. Nothing new needs testing beyond confirming that key and extra still receive the first and second string respectively.